The morning service interface declares its request methods with placeholder parameter names like paramLong and paramString. The only hint to what each argument means sits in the annotation. Callers have to read the annotations to know what to pass. Give the parameters meaningful names so the signatures explain themselves and argument mix-ups are less likely.

IMorningService declares requestMorningTime and requestCouponPush. Each parameter carries a @SmartParam annotation naming the wire field: "uid", "sendTime", "sex" and "deviceId". The Java names, though, are paramLong, paramString and paramInt. Those say only the type, so anyone reading a call site has to look at the annotations to work out what each argument is. I will rename each parameter to match its @SmartParam key. That is the least surprising choice, because the key already states what the value means. It also keeps the Java name and the protocol name from drifting apart.

This is a rename only. Types, order, the @SmartUri values and the annotation strings stay as they are, so serialization and callers are not affected. Java parameter names are not part of the signature, so nothing should break. It is probably still worth a look that the request mapping reads @SmartParam and not reflected parameter names. The related MorningCore and moment UI client interfaces are getting the same cleanup. No behavioural test is needed beyond the build still compiling.